SubstituteAdapterTest runs under Robolectric, which currently boots the app's real Application class. That drags in app-wide startup the adapter test doesn't need and can make it slow or fail. The test should run against a plain Android Application so it only exercises the substitutes adapter.

The test class is annotated with RobolectricTestRunner and uses RuntimeEnvironment, but it has no Config. That means Robolectric probably creates the application class declared in the manifest and runs its onCreate before each test. A custom application usually sets up dependency injection, an image loader and SDK clients, and none of that concerns whether the substitutes list always ends with one empty slot. The test seems to build its own ImageLoader and players, so it probably doesn't depend on anything the app class sets up. I'd still need to check that before assuming it.

The smallest fix is a class-level @Config that sets application = Application::class, with the android.app.Application import. That keeps the manifest and resources but skips the real app's startup. Adding a robolectric.properties file would change every Robolectric test in the module, and this is scoped to one class. The tests themselves stay the same: they should still pass and still pin down the trailing empty slot.